In ScanCodeActivity, several local names say nothing about what they hold. The scan callback takes an array called `obj`, the permission callback takes a boolean called `b`, and the status bar height in the layout setup sits in a variable called `result`, which is then reused for the light button margin. Readers have to trace each value back to its source to understand the scan-result check, the permission denial path and the layout offsets. Please give these values descriptive names. Scanning, permission handling and layout must behave exactly as they do now.

`handleScanResult` takes a `HmsScan[]` named `obj`. It accepts only the first element, and only when that element's `originalValue` is non-empty. On a hit it logs the value, vibrates, calls `finishWithResult` with `getOriginalValue()` and code 0, pauses continuous scanning and sets `scanSucceeded`. The name `obj` hides that this is a list of scan hits. I rename it to `scans`, and every `obj[0]` becomes `scans[0]`. The null, length and empty-text guards keep the same order and meaning, so an empty or null array still does nothing.

In the layout setup, `result` comes from `getDimensionPixelSize` on the `status_bar_height` identifier. It is added to the 164dp box top and, further down, to the 383dp top margin of the light button. The existing comment already says these two offsets must stay aligned. Calling the variable `statusBarHeight` makes that link readable at both places where it is used. Both uses have to be renamed together, or the second one will not compile. I could add a small helper that returns the status bar height, but that would change the code's structure for no functional gain. A plain rename keeps the arithmetic identical and is easy to review.

`onPermissionResult(boolean b)` finishes with an empty string and code 2 when `b` is false. Renaming `b` to `granted` makes the `!granted` branch read as the denial path. None of this is visible outside the class: the parameters and the local variable are private details, and method references such as `this::toggleLight` are unaffected. I expect the existing activity tests for camera scans, gallery picks and permission denial to keep passing without any change to what they assert about this file. The gallery test's expected string is being adjusted at the same time for its own reasons, and I review that on its own terms.